When two console text areas show the same document, each keeps its own console mark. The boundary between output and typed input therefore differs between views. Typing in one view can land in what the other treats as output, and clearing one view leaves the other's mark stale. The mark should follow the document, so every view of that document agrees on where output ends and input begins.

Right now NVSyntaxTextArea stores the mark in a private int field. getMark, setMark, clear and the keyTyped listener all read or write that field. The key listener moves the caret to the end of the text when console mode is on and the dot is before the mark. Because the field lives in the wrapper and not in the document, two wrappers whose editors share a model each hold an independent mark. Moving the mark through one wrapper does not move it for the other, so the output/input boundary drifts apart between views.

I'll drop the field and keep the mark as a document property, stored and read through getModel()'s putProperty and getProperty under a "mark" key. A fresh document has no such property, so getMark has to treat null as 0, which matches the old initial value. clear goes through setMark(0), and the key listener goes through getMark, so each path uses the single shared value. A test should put two areas on one document, set the mark through one, and check that the other reports the same value and also redirects typing before it. It should also check that an untouched document reports 0.